Almost every API callback in the app repeats the same failure handling: a network-error toast when the result is null, and the server's message as a toast when the result code is nonzero. The copies can drift apart. One shared, consistent way to report failures is wanted, keeping today's behaviour.

Today SendCodeRunnable calls ApiClient.sendSmsCode on a background thread. If the result is null it posts R.string.str_ts_network_error to the UI thread. If getResultCode() is nonzero it posts the result's message. On success it does nothing. The same null-then-nonzero ladder appears in the feedback handler, the recharge, pay-code and quickly-gas callbacks, and ReceiveToBalanceTask. Each copy but StatusQueryCallback imports R only for that string. I'm moving the check into ToastUtil as showIfFailed(context, result). It shows the right toast and returns whether it failed, so success branches can hang off its return value.

Here there is no success branch, so I post one lambda that calls the helper and ignores the return. This means the UI thread is now hopped even on success, which is harmless. It also lets me drop the R import. The helper must accept the ApiResult subtypes the other callers pass, such as UserEntity and QuickPayOrder. It must take a Context, because ReceiveToBalanceTask passes one. A test should pin down three cases: null gives the network-error string and true, a nonzero code gives the message and true, and a zero code gives no toast and false.